The shared-album class (NetAlbum) no longer fits the rest of the data layer, so shared "circle" albums cannot be built or listed. It still uses older names for the version counter, provider URIs, cluster setters, title-item fields and the MediaSet overrides. It uses an album id it never declares. It reads photo-only fields off plain MediaItem. Asking it for a sub-set outside the next level makes it call itself forever. The album should work with the new album set and image classes, list its photo groups with titles, and report its server id and folder to callers.

Today NetAlbum reads the action table for one album and builds one ClusterAlbum per action group. Each group's child path counts down, so the newest group gets the highest child number. The class then serves two walks. The first interleaves a ClusterTitleMediaItem before each cluster's photos, so clusters of 2 and 3 give 7 entries. The second walks photos only. Many of the names it uses are ones its neighbours no longer offer. NetAlbumSet and NetImage both call nextVersionNumber() and use LoginAccountsColumns$...uri. NetAlbumSet offers getAlbumName, not queryTitle. It also expects a NetAlbum constructor taking an id, a title and a subtitle. LocalGeneralAlbum has moved to nextVersionNumber too. So the overrides and helper calls here need to follow the current MediaSet and ClusterAlbum API: getTotalMediaItemCount, getItemsWithTitles, getItems, getDetails, getMediaItems and setClusterItems. The version is kept in id, and the path in path.

There are real defects beyond the naming. The constructor assigns albumId, and several queries bind it, but no such field exists, so I declare it next to count. getSubMediaSet returns albums.get(index) when nextLevel is set. Otherwise it calls getSubMediaSet(index, nextLevel) on itself with the same arguments, which recurses without end. It should defer to super. Also, creatorId, weekday, dateText, dayIndex and groupCount are NetImage fields, not MediaItem ones. The cursor loop and the cluster setup must treat the obtained items as NetImage. In the setup I read the first item of a group once instead of calling getGroupItems(i).get(0) four times.

I considered widening MediaItem to carry these fields so no casts are needed. That would push shared-album details into every local item. Casting is more honest, because obtainItem here only ever builds items under NetImage.ITEM_PATH. The existing try/catch already covers an empty group or a failed cast, and it keeps the album without date details. The walk over clusters likewise needs ClusterAlbum rather than MediaSet to reach getWeekday, getDateText, getDayIndex and getCreatorId. I will map those onto the title item's current field names: subtitle, showTitle, clusterName, description and mediaId. Those names and their types in ClusterTitleMediaItem still need a look before I rely on them.

For the details view, detail 200 currently comes from getSource().getDescription(). I will use the path string instead, which identifies the album without depending on a source object. Callers such as saved page state probably need the album's server id and the folder of its path, so I will expose both as small getters.

Count caching stays as it is. getTotalMediaItemCount queries only while count is -1. getDataVersion resets count, reloads the groups, and takes a new version number when the ChangeNotifier on the action table is dirty. Otherwise it returns the same id. The doc comments that name the old methods get updated so they still point at real code.

A test should pin down several things. With clusters of 2 and 3, the title walk returns 7 entries, with titles at positions 0 and 3. The photo walk starting at 3 lands on local index 1 of the second cluster. getSubMediaSet with nextLevel false returns without recursing. The title item carries the cluster's name, weekday and creator. Count stays cached until the notifier marks the album dirty, and then the version number changes.